The DNS helper's lookup entry point is hard to use correctly. It is called lookup2, and its two parameters are named host and path, but they actually carry the app id and the hostname to resolve. Anyone reading the code would guess the first argument is a hostname, yet an empty value there only decides whether the ad DNS SDK is skipped, and the system resolver is asked about the second. The entry point should have a plain name and parameters that say what they carry. How lookups behave must not change, and the one caller in the OkHttp Dns adapter has to keep working.

Today lookup2 takes the class lock and checks two things: whether init has run and whether the first argument, named host, is non-empty. If both hold, it goes to lookupWithAdDns, which asks AdDNSSdk with both arguments. If the SDK returns null or an empty list, it falls back to Dns.SYSTEM with the second argument, named path. Otherwise it goes to lookupWithSystemDns, which only ever resolves path. So host is never resolved at all. It is the app id that gates the SDK, and path is the real hostname. Even the comments have to explain that the system resolver is asked with path and not host, which shows the names are misleading.

I want to rename the method to lookup and the parameters to aid and hostname, matching what Ok3HttpDNS already passes in (it calls lookup2(aid, hostname)). Swapping the argument order or removing the unused argument from the system path would be more invasive. AdDNSSdk still needs both values, and keeping the signatures parallel keeps the two private helpers symmetric. So this is a rename only. The branch condition, the lock, the fallback on a null or empty SDK answer, and the conversion of null to an empty list all stay exactly as they are. The comments in init and the lookup Javadoc mention lookup2 and "empty host", so they need updating to say lookup and "empty aid".

The method is package-private, so the rename can only break callers in the same package. Ok3HttpDNS changes to call lookup, and I should probably search the package for any other callers of lookup2. A test should pin down the behaviour that was easy to misread. With an empty aid, or before init, only the hostname is resolved, via the system resolver. After init with a non-empty aid, the SDK is asked first, and an empty SDK answer falls back to the system resolver for the hostname.